When the screenshot service is stopped, its floating close target stays on screen. The shake detector can also stay registered if shake-to-capture was turned off while the service ran. Stopping the service should remove every overlay it added and stop listening to the sensor.

Right now SnapShotService.onDestroy removes only mFloatingView from the window manager. The service also adds mCloseView as an overlay, so that view is leaked on screen after the service stops. The sensor cleanup rereads "shakeyourphonecheck" and unregisters mShakeDetector only when that preference is true. The comment I'm adding says onStartCommand registers the listener whatever the setting, though I should still check that. If it does, unregistering depends on a preference that can change in the meantime. Unregistering without a condition matches how the listener was registered, and unregistering a listener that isn't registered should be harmless.

I'll remove mCloseView inside the same mFloatingView null check. That relies on both views being added together, which I still need to confirm. ScreenRecordingService has the same close-view leak, so it needs the same fix. The test should stop and destroy the service, then assert that both the button window and the close target are gone from the window list and that the sensor manager no longer holds mShakeDetector.